The sign-up and sign-in response handlers branch on bare integers for the screen "type": 2 means a profile update, 1 means register/sign-in. These magic numbers are hard to read and can drift between classes. The branches should compare against shared named values instead.

In SignUpModel, the success path marks the user as logged in. It then checks `type == 2`, and the comment says that means a profile update rather than a fresh sign-up. In that case it shows the profile-update dialog that finishes the activity; otherwise it takes the sign-up route. SignInModel has the same habit: it finishes the calling activity only when `type == 1`. Nothing ties these literals to the callers that pass them, so a caller could drift to a different number and nothing would flag it.

I'll point both checks at named constants in the existing Constants utility class: TYPE_UPDATE for 2 and TYPE_REGISTER_SIGNIN for 1. This needs the import in each model. The constants must keep exactly the old values so behaviour doesn't change. The callers that still pass raw 1 or 2 probably should switch to the constants too, but I need to check them first. A test should pin that type 2 still shows the update dialog and type 1 still finishes the sign-in screen.